The card search in CardSearchListener, like many other search filters in the app, calls an unclearly named helper, rp.l_2.m0, to test whether a title contains the typed query. It should call the standard Kotlin contains check directly so the case-insensitive matching is readable and consistent across the app.

Both query modes of CardSearchListener keep an item when rp.l_2.m0(string, query, true) returns true. Judging by the comments in the sibling listeners, that helper is a case-insensitive substring test. Nothing in its name says so, and readers must look inside it to know what the filter does. kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) reads plainly and comes from the standard library. I'll import StringsKt and call it in both loops with the same arguments. I won't write a local wrapper, because the wider goal is to drop rp.l_2 from every caller.

The swap only holds if m0 behaves exactly like contains with ignoreCase, including for an empty query, which should match every item. I'd confirm that in m0 before switching, and confirm the third argument means ignoreCase. The same call sites change across many listeners and adapters. NotificationAdapter passes false for the ".pdf" check, so that case must keep a case-sensitive match. A test should cover mixed-case matches, an empty query matching all items, and a non-match.